Searching audit actions by old and new data with both fields filled returns wrong results: actions whose own data matches neither value still appear whenever any audit row anywhere matches the old value. The search should return only actions whose own data matches.

The dialog builds WHERE_CLAUSE as an EXISTS subquery over V_AU_DATA. It joins on V_AU_DATA.IACTION_ID = V_AU_ACTION.IACTION_ID AND, then appends the new-data LIKE and, per the comment, an OR with the old-data LIKE. AND binds tighter than OR, so the old-data branch loses the join condition. It becomes an uncorrelated test that is true for every action as soon as one row anywhere has matching COLDDATA. The fix is to put the LIKE conditions in parentheses: open one after the AND and add a second closing parenthesis at the end. That keeps the builder as it is and avoids repeating the join in each branch.

The case where both fields are empty is a separate problem. It still needs its own look, since the clause still has nothing but empty parentheses after AND. A test should fill both fields and check the result set. One action should match on new data, one on old data, and a third should have an audit row that matches neither. Only the first two should come back.